The loading dialog loses its title and message when the activity is recreated, for example on screen rotation, so it reappears blank. Also, creating a new dialog overwrites a single shared instance. Each dialog should keep its own text and survive recreation intact.

Right now novaInstancia assigns the new fragment to a static field, LoadingDialogFragment.dialog, and sets titulo and mensagem on it as plain instance fields. Nothing persists those fields. When the system destroys and recreates the fragment, it builds it through the no-argument constructor, so titulo and mensagem come back null. The static reference also ties every caller to one shared object and probably keeps a stale fragment alive after it is dismissed. I'll make novaInstancia return a local instance. The static field may still be used elsewhere, and that needs a look before I drop it.

To restore the text, I'll write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstances is non-null. Putting them in the arguments Bundle would work as well, but the fields already exist and this keeps the change small. A test should rotate while the dialog is showing and check that the title and message survive and that setCancelable(false) still applies.